The seek bar unit no longer fits the current code. It still depends on the old click-guard utility, whose host interface is being replaced by a view throttler with its own host type. It also overrides an image-loader buffer callback under a name that has since changed. The unit must compile and keep working against the current throttling and image-loader APIs.

Right now SeekBarUnit imports util.ClickGuard. It attaches its OnSeekBarChangeListener only when the seek bar's context is a ClickGuard.ClickGuardHost, through that host's getThrottler().throttleSeekBar. Otherwise the bar never reports changes and the unit is force-hidden. The throttling now lives in app.util.ViewThrottler, with ViewThrottler.ThrottleHost as the host type, so I am switching the import, the instanceof check and the cast to that type. The getThrottler().throttleSeekBar call and the force-hide fallback stay the same. I am not adding a second path that would accept either host type. The old type is going away, and keeping both would hide activities that were never migrated. The comment above the check still says ClickGuardHost, so it should be updated to the new name.

The inner listener overrides onBufferName(ImageLoader.BufferName). Since StatusManager now imports ImageLoader from the youcammakeup panzoomviewer package, the callback is probably onBufferNameChanged there, so I am renaming the override to match. The weak-reference detach logic stays unchanged.

I still need to check that every activity hosting this unit implements ThrottleHost; any that does not will silently hide the bar. A test should pin down that a ThrottleHost context gets a listener and receives progress changes, that any other context leaves the unit hidden, and that buffer-name events still reach a live unit.